The submission start fragment no longer matches the `SubmissionStartResult` it handles. It still reads `clickedSubmission` and `classification`, which the result now exposes as `submissionToStart` and `contractId`. The module should build again, and the barcode and BKV bank account flows should behave as before.

The fragment's result handler has two relevant branches. The `StartBkvBankAccount` branch pulls the submission and classification off the result, stores the submission in `pendingSubmission` and opens the bank account screen. The `StartSubmission` branch also writes `pendingSubmission` and then switches on the submission type, starting for example `HiltBarcodeSubmissionActivity` for barcodes. Both branches read `result.clickedSubmission`, and the BKV branch also reads `result.classification`. The result types probably now name these `submissionToStart` and `contractId`, so the fragment is the part out of step. I still need to confirm that against the sealed class.

I'll change only the property accesses and leave the local names `clickedSubmission` and `classification` as they are. That keeps the `when` arms and the code that passes these values on untouched and the change small. Renaming the locals too would be cosmetic churn. I'll also check that nothing else in the file touches the old names. A test should pin down two things: a `StartBkvBankAccount` result sets `pendingSubmission` to its `submissionToStart`, and a barcode `StartSubmission` still opens the barcode activity.